The big hourly notification always shows the first six entries of the city's hourly list. That list may have been loaded hours before the notification is rebuilt, so the columns can show hours that have already passed. The notification should start at the current hour, the same way the hourly list on the main page does, so users see upcoming hours and not stale ones.

Today buildHoursBigViews takes city.getM24HoursWeather() and, only when the list holds more entries than dateViewIds.length, fills every column from index 0 upward. If the hourly data was fetched some time ago, entry 0 is an hour already gone, and the notification shows the past. The main page does not have this problem because it starts at the current hour. CityManager probably works out that position through getCurrentHourIndex(city), which I still need to confirm. Using the same index here keeps the two views in agreement, and I avoid writing a second time comparison inside the notifier.

The guard has to move along with the offset. The columns are now filled only when the list has more than currentHour plus the column count entries. Reading currentHour + i is then always in range. When too few future entries remain, the columns keep the layout defaults, just as they do now for a short list. A test should save a city with a known hourly list, rebuild the notification after the clock has moved forward, and check that the first column shows the current hour's time and icon, not entry 0.